The view lookups in ProgressAdapter's instantiateItem still carry explicit casts on findViewById results. The same redundant casts appear across the app's activities, adapters and fragments. They add noise and lint warnings. The lookups should read cleanly without the casts, while keeping the same behaviour.

In instantiateItem, ProgressAdapter inflates progress_child and fetches four views: the ImageView progressImage and the TextViews progressstatus, progressDate and progressDescriotion. Each result is cast explicitly. findViewById is generic and infers its return type from the assignment target. That is probably why the project's tooling flags these casts as redundant, which means the project likely compiles against an SDK where findViewById is generic. Dropping the casts removes the warnings and changes nothing at runtime. A wrong layout type would still fail at the assignment, as it does now with the cast. The same cleanup is happening in ContactsAdapter, AddToCartActivity, ProductDetailsActivity, ProfileFragment and the other screens, so this file should match them.

I keep the rest of the method as it is: the Picasso load, the status handling and the odd indentation on the imageView line. This is purely a cast cleanup. No new test is needed. The existing behaviour should be checked by confirming the build succeeds and the ViewPager in ProfileFragment still renders the progress cards.